Several fragments and binding classes look up their child views through `ta.d_2.B`, a helper whose name says nothing about what it does. At least one other fragment calls `views.ViewLookup.findChildView` for the same job. Readers cannot tell from a call site what the lookup does or where it comes from, and the two helpers may drift apart. I want every view-binding lookup in the purchased-course fragment, and its sibling screens, to go through the standard AndroidX view-binding child lookup. The null-check-and-report-missing-id flow should keep working exactly as it does today.

In `PurchasedCourseFragment`, the binding code inflates `complete_purchased_course_fragment_layout`. It then fetches six views in a nested chain through `d_2.B(v, id)`: `chat_room`, `fragment_tabs`, `fragment_viewpager`, `no_internet_layout`, `no_live_course_image` and `requestFormFAB`. Before each fetch it sets `i` to the id being looked up, so that if a lookup returns null, the code after the chain can name the missing view. When all six are present, it builds a `ScreenVariantBinding2` and returns its relative root. The only thing that needs to change here is the lookup call itself. `d_2.B` is used the way `ViewBindings.findChildViewById` is used, returning a `View` or null, so `findChildViewById` is the natural replacement.

I could instead wrap the project's own `ViewLookup.findChildView` or keep the `ta` import under a clearer alias. Both choices still leave a private helper to maintain. Using `androidx.viewbinding.ViewBindings` gives one well-known entry point that every binding site can share. Its signature, a `View` and an id returning a `View` or null, fits the existing casts and null checks directly. The `i` bookkeeping and the nesting order stay as they are. One thing still needs a look: whether `d_2.B` searches only descendants in the same way, since these ids should all be children of the inflated root.

The same substitution has to happen in `StackCourseFragment`, `CourseDoubtsFragment`, `ScreenVariantBinding2`'s static bind methods and `ZoneFragment`. The `ta.d_2` import here becomes `androidx.viewbinding.ViewBindings`. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and assert that the binding exposes each view. A second test should inflate a layout missing one of these ids and check that the error names that id.